ImagePicker2 is used under different names from screen to screen. Launching, result forwarding and the change callback are spelled differently at each call site, and so are the accessors. This feedback screen should use the picker's single, consistent API, so that every screen reads the same and compiles against it.

This screen subclasses ImagePicker2 anonymously. It overrides launchForResult to start the intent and overrides onImageChanged to recompute hasImages from getImages() and refresh the submit button. onActivityResult hands the result to picker.handleActivityResult before calling super. Other screens spell the same hooks as launchIntent, handleResult, onSelectionChanged, getSelected or getImageAttrs. The picker is being settled on names that mirror Android's own: startActivityForResult, onActivityResult and onImagesChanged, plus getImages and setImages. This file only needs its three names brought in line. The behaviour stays the same, including the rule that the picker sees the result before super.

One edge case needs care. Once the override is itself named startActivityForResult, an unqualified startActivityForResult(tent, code) inside the anonymous class probably resolves to that override and not the activity's method. The picker would then call itself forever. I still need to look at this. The water-circuit screen qualifies the call with the outer activity. A test should check that tapping add actually opens the activity, and that a returned image toggles the submit button.